The listener callbacks in the add-ons gift screen and the classes around it have drifted apart in naming. Implementers of the same collection listener override differently named success and error methods: onSuccess/onFailure here, onCollectionSuccess, onCollectionLoaded and others elsewhere. The wrap-up and add-on selection callbacks this activity implements also no longer line up with their interface. Because of this, implementers do not reliably satisfy the interfaces they claim. Every implementer should use the interface's own method names, so the code compiles and callbacks reach the right handlers. Behaviour must not change.

In AddOnsGiftActivity, the anonymous CollectionResponseListener passed to ZipCodeLookup.loadProducts overrides onSuccess and onFailure. The failure path hides the progress bar and substitutes the generic processing text for a 401. The activity also implements the wrap-up callback through onWrapUpEnabled, which sets selectionMode to 1, and onWrapUpDisabled, which sets it back to 0. Add-on clicks arrive through openAddOnDetail. FeatureCollectionCallback and GuidedNavCallback implement the same CollectionResponseListener with yet other names. So at most one of these can match the interface, and the @Override annotations make the mismatch a compile failure rather than a silent miss. I settle on onResponse and onError for the collection listener. For the wrap-up and selection callbacks I use markAddOnsReady, markAddOnsNotReady and onAddOnSelected, matching what the interface should declare. I still need to check that those declarations read exactly that way.

I could keep the old names and add bridging default methods on the interfaces. That would leave several names for one event and make the next divergence easier, so I rename the implementers instead. The bodies stay as they are. That covers the selectionMode values, the 401 handling, and setting the wrap-up callback before fetchWrapUpStatus when the wrap-up status is 1. The comments that name the callbacks, such as the one explaining that selectionMode keeps its default of 0 until the manager replies, need to use the new names too.

Other listeners change alongside: the zip lookup callbacks in the shipping, payment and gift-finder code, and the home state registration in FeatureFragmentRecycler. Any implementer I miss will show up as a compile error, so a full build is the first check. Beyond that, a test should pin down that selectionMode starts at 0, becomes 1 after markAddOnsReady and returns to 0 after markAddOnsNotReady. It should also confirm that a loadProducts error with code 401 still produces the generic processing message.